PullUpToLoadMore logs through an unclear helper, `a_2`, imported from `org.b.b`. That name tells a reader nothing and does not match the logging used elsewhere in the app. The widget should log through the project's shared readable logger, so its debug output is easy to read and consistent with other classes.

Today PullUpToLoadMore imports `a_2` from `org.b.b` and calls `a_2.d(...)` in three places. Two are in the touch handling, tagged "PullUpToLoadMore123" for direction 1 and "PullUpToLoadMore456" for direction 2. The third reports getScrollY() when the view scrolls back from the second page while viewState is 1. The name `a_2` is unclear, and other classes in the project are moving to readable packages such as `org.base.util.Logger` and `org.base.net.RequestParams`. This widget should follow them.

The fix is a straight rename to `Logger.d` with the same message strings. The conditions around the calls, the scroller, visibility and viewState logic all stay as they are. I could drop or merge these debug calls, but I'll keep them to keep the change narrow. `org.base.util.Logger` probably has a static `d(String)` like the old helper, and I need to confirm that. A test only needs to confirm the class compiles and scrolls as before.